In the Categories screen opened from the More tab, tapping a category does not reliably open that category's news. The first real category is the problem. When a see-all row sits at the top, tapping it behaves as if see-all was tapped. Offline, tapping the first row never opens it as a category. Tapping "Menu", for example, should show only Menu news, such as the autumn menu item, and not unrelated ones. I also want tests that cover the remaining content paths from More and the tabs: categories, places map pins, your place, credits and info points.

In `CategoriesListActivity` the click handler decides whether a tap hits a real category row or the header branch. Online, `listPosition` is 1 when `hasSeeAllRow` is set and 0 otherwise. The test is `position > listPosition`, and only then does it call `getRowMap(id - listPosition)`. With the see-all row on, that sends position 1 to the header branch along with position 0, and position 1 is the first real category. The offline handler has the same shape. It uses `position > 0`, so position 0, which is the first category because there is no see-all row, never reaches `getRowMap(id)`. The existing comments even describe this boundary, so the off-by-one is written into the code rather than being hidden.

The cause is a strict comparison where an inclusive one is needed, plus a mismatch in which value is compared. The bound is checked against `position`, but the row is looked up by `id`. Inside the row branch the code already treats `id` as the row index before subtracting the see-all offset. So I want the guard to test the same value that is used for indexing: `id >= listPosition` online and `id >= 0` offline. Row 0, the see-all row, still goes to the header branch when it exists, and every real category maps to `getRowMap(id - listPosition)`.

I could keep `position` and just change the operator to `>=`. But then the guard and the lookup would depend on two values that only agree as long as the adapter hands out ids equal to positions. Comparing `id` keeps the check and the index in lockstep. I should still confirm how the adapter assigns ids. If some row returns a negative or sentinel id, the offline `id >= 0` check would send it to the header branch. That is probably right, but it needs a look. I will also reword both comments so they describe the new boundary, not the old behaviour.

There are edge cases. With `hasSeeAllRow` on, tapping the see-all row must still open the unfiltered news. Tapping the last category must not index past the row maps. Offline there is no offset, so the first row has to open the first category. The `NumberUtils.safeLongToInt` conversion stays as it is.

On the test side, `categoriesFromMoreOpenTheNewsOfTheTappedOne` opens Categorie from More, checks that "Promozioni" is listed, taps "Menu", and asserts that "Nuovo menu d'autunno" appears and "Serata bistecca" does not. That pins the filter to the tapped category, not to see-all. While I'm in `ContentJobsTest`, I'll cover the other content routes too. The places map test has a problem: the test map shows no pins. So I get the `NiceSupportMapFragment` from the map activity's support fragment manager. Then, in `getMapAsync`, I ask a test-side maps helper to tap the info window titled "Punto Grill Bergamo". I expect a `LocationDetailActivity` showing "Viale Papa Giovanni 5". This needs `FragmentActivity` and the fragment class imported.

The other tests follow the same pattern with Backend fixture data. "Il tuo locale" should show the default place, "Via Torino 12", and tapping another place should open its detail. "Crediti" should show the maker's name and phone, and its website link should start a view intent for the studio URL. "Informazioni" should list the Wi-Fi entry, and tapping "Orari" should show "19:00 - 23:30". Each of these depends on fixture content in the backend stub, which I still need to check matches these strings.